The report test Javadocs start with tracking labels such as "R2:" and "Issue 8:" that mean nothing to someone reading the code. These labels should go, so each comment says only what the test checks and does not depend on an outside numbering.

In MemberSalesReportTest, the class Javadoc begins with "R2:". It then describes the four members' goods statistics over 张三's sale of 2 尿素 for 170 and 1 复合肥 for 130, and his return of one 尿素. The Javadoc of the goods keyword test begins with "Issue 8:". These labels are probably requirement or issue numbers. A reader cannot look them up, and they also drift apart across files: ReportsTest calls goods sales "R2" while this class is also "R2".

The fix is to drop the prefix and start the sentence with a capital letter. I leave the description itself alone, because it already says what is asserted. Renumbering the labels consistently would still leave them pointing to nothing in the code, so removing them is better. The same cleanup is needed in the other report test classes: PresaleReportTest, SalesRankingReportTest, the delivery and business statistics tests, ReportsTest (including the "J17" label), and the shared PosReportTest comment that mentions "R7-R14". Only comments change, so the existing tests just need to compile and pass as before.